The HTTP callbacks across the app, in the course-details, payment, signing, comment and learning screens, all refer to the xutils callback type as `Callback1` in the `com.android.frame.http.xutils.common` package. The usual name for that interface is `Callback`. The odd name makes the code harder to read, and it is out of step with how the rest of the xutils API is named and documented. Every screen that makes an XUtil get or post request should use the standard `Callback` name, for both the common callback and its cancelled exception. Request behaviour should stay exactly as it is.

Every request in this activity goes through `XUtil.http().get`, in `initcourseData`, in the question fetch guarded by `mtqMark`, and in `getNewVideoUrl`. Each one passes an anonymous `Callback1.CommonCallback<String>` and overrides `onCancelled(Callback1.CancelledException)`. The import at the top is `com.android.frame.http.xutils.common.Callback1`. It is unclear why the type carries the trailing `1`. The conventional xutils name is `Callback`, and I want the app code to use that name.

This is a rename of a referenced type, not a change in behaviour. So I only touch three things: the import, the `CommonCallback` qualifier, and the `CancelledException` qualifier in `onCancelled`. The bodies stay as they are. `onError` still shows "网络连接错误" and the `onCancelled` bodies stay empty. Other approaches would be a type alias via a subclass, or a wildcard import. Those would keep both names alive and leave the inconsistency hidden, so I reject them. A direct rename at each use site is mechanical and easy to review.

The same pattern appears in many files. SignillegallearningActivity, SignSpeciedlearningActivity, NewPaymentActivity, BefDepartureFragment, CommentNewsActivity, TwoOrderCardsActivity and TestthematiclearningFragment all need the identical edit, and probably more callers beyond these. I need a project-wide search for `Callback1` so none is missed. A leftover reference fails to compile once the type goes by `Callback` in the frame library. The declaration in the frame module has to be renamed as well, and that still needs a look. I should also check for any other nested types on it, such as `Cancelable` or progress callbacks, that callers qualify through the old name. In files that also import `android` or other classes named `Callback`, I must watch for name clashes. None of the imports in these files suggest one, but it is worth checking during the build.

The main check is that the project compiles with no remaining `Callback1` references. Beyond that, a quick run of one screen, such as course detail loading, should confirm that success, error and cancellation paths still reach the same overrides. Nothing in the logic changes, so no new unit test is needed. An existing test that stubs `XUtil` would just need its type names updated.